The mini-app share-token dialog test only checks that the dialog shows, logs the right event and closes on its button. It says nothing about how the dialog looks. A dialog that shrinks to the width of its 60dp icon, or whose button text cannot be read, still passes. I want the test to render the dialog on a fixed phone-sized screen and check that it takes a normal dialog width. It should also keep a screenshot and confirm the "open" button is legible, so layout regressions get caught and can be reviewed by eye.

Right now miniAppShareTokenDialogShowsTheInjectedToken builds MainActivity with Robolectric and triggers the share command. It asserts the micro_app event and the mp_id "tt01", then clicks the button found by findButton and expects the dialog to close. Robolectric's default graphics mode draws nothing, so the test cannot see pixels. A layout in which the dialog wraps only the 60dp icon would pass unnoticed.

I'll run this one test with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"). With fixed qualifiers the measured sizes become deterministic. At xhdpi, a 280dp dialog should have a decor view 560px wide, so I can assert that exact number. That is better than a loose "wider than the icon" check. I set both annotations on this method, not the class, so the other tests in the class keep running as they do now. The sibling panel test is moving to the same pattern.

After the width check I save a screenshot through the shared ScreenShots helper, passing both the activity and the dialog so the dialog window is captured. The helper probably composes them itself; that needs a look. Then I assert the button is readable with the label "open". All of this happens before the existing click, because the dialog must still be showing. The event assertions stay as they are. The one thing the test must pin down is the 560px width together with a readable "open" button.